The coroutine block in ColorMainActivity that shows the new-user message popup has a constructor parameter named `str`, and its doc says "for the given string". Neither says what the value is. It is a creation id, and the class should say so, so readers don't have to trace call sites to find out.

The class ColorMainActivityShowNewUserPopup holds a ColorMainActivity and a String called `str`. When invoked in a CoroutineScope, it passes that string straight to `activity.newUserShowMessagePopup`. The behaviour is fine. The problem is the generic name: "str" and "the given string" hide that the value is a creation id, which is what the popup is keyed on. I'll rename the private property to `creationId` and update the KDoc to match. Adding a wrapper type for the id would be heavier, and nothing in this class calls for it.

The property is private and is not declared as a named argument here. Callers that pass it positionally need no change, but I still need to check whether any call site uses `str =` as a named argument. The parameter of `newUserShowMessagePopup` may also deserve the same rename, which needs a look. No behaviour changes, so a test only needs to confirm that the popup still receives the same id it is given.